The contacts feature tests lean on the login feature's test helpers for starting the stub server and for waiting. That ties them to how login tests are set up, and toasts raised during these tests are not handled the way the login tests handle them. I want the contacts tests to stand on their own contacts support helpers, with each test getting a fresh server. That way they stay independent and predictable.

Right now PhoneContactsActivityTest, like its siblings, statically imports await from LoginTestSupport and calls LoginTestSupport.startServer() in setUp. Its @Config only sets the TALL qualifier. So the contacts tests depend on login test plumbing for the server and the polling helper. Some sibling classes also share one server per class through @BeforeClass/@AfterClass, which lets state leak between tests. I'm moving these calls onto ContactsTestSupport, using its startServer and await. That class probably needs to offer them, along with login(user) and show(intent), and that still needs a check. I'm keeping LoginTestSupport.TextToast as a shadow in @Config rather than copying it, since the shadow itself is still wanted for toasts shown during these tests.

This file already uses a per-test @Before server. Here the work is just the import swap, the startServer source, and the shadow. The content provider setup and the READ_CONTACTS grant stay as they are. The sibling classes that shared a server per class switch to per-test servers. A few stop tapping search hints by text and click R.id.v_search directly. The tests should still pass in isolation and in any order, with a fresh server each time.